Right now the HTTP logging interceptor writes every request and response body, with their headers, to the log in every build, release included. That exposes tokens and OTP data in production logs. Full body logging should stay in debuggable builds, and release builds should log no HTTP traffic.

In NetworkModule the HttpLoggingInterceptor is set to Level.BODY with no condition. It already redacts the Authorization and JWTAuthorization headers. Bodies are still printed in full, though, and those carry tokens and OTP data. Redacting more headers won't fix that, so the logging level itself has to depend on the build. I'll decide it at runtime from the FLAG_DEBUGGABLE bit in AppApplication.instance.applicationInfo.flags: BODY when the flag is set, NONE when it isn't. I prefer this to BuildConfig.DEBUG because it follows the actual debuggable flag of the installed package, and it needs no build config class from the module. It also means importing ApplicationInfo.

One precedence point: in Kotlin the infix `and` binds more tightly than `!=`. Even without parentheses around the bitwise test, the expression parses as `(flags and FLAG_DEBUGGABLE) != 0`, which compares an Int with an Int. I should check that it compiles and does what I mean before relying on it. The header redactions stay as they are. Reading AppApplication.instance means the application has to be initialised before this interceptor is built, and that still needs a look. A test should confirm that a debuggable build runs the interceptor at BODY and a non-debuggable one at NONE.